The Robolectric tests for the contacts selector and for the games screen each carry their own copy of the same helper. It lets the app's background task pool and the main looper run until a condition holds, and fails after a few seconds. Because the two copies are identical, a fix or a tweak to how tests wait for background work has to be made twice, and the copies can drift apart. The waiting behaviour should live in one shared place that every test can use, and its behaviour should not change.

Right now ContactsSelectorTest and GamesTest each declare a private static waitFor(BooleanSupplier). Both have the same body. They set a deadline 5000 ms ahead, then spin on Thread.yield while TaskExecutor.executor has active tasks or a non-empty queue. They idle the main looper through shadowOf and return once the condition is true. Otherwise they assert "timed out" against the deadline and sleep 10 ms before looping again. The helper depends on nothing from either test class, so it can be lifted out as it is. I'm putting it in a small final class with a private constructor in the com.seldelin.shared test sources, next to TaskExecutor, and exposing it as a static method. I considered a common base test class, but that would tie unrelated test classes together through inheritance. A static import keeps every call site exactly as it is now.

Each test then static-imports the shared waitFor and drops the imports it no longer needs: TaskExecutor, BooleanSupplier, and in the contacts test also Looper. The contacts test still calls shadowOf and assertTrue, so those imports probably stay; GamesTest's Looper import needs a check for other uses before it goes. Behaviour has to stay identical: same 5 s limit, same 10 ms sleep, and the pool is drained before the looper idles, so work that the main thread posts back is still picked up. No new test is needed. The existing contacts and games tests should pass unchanged against the shared helper.